The UI utilities file calls several helper classes whose names say nothing about what they do. These include the one that reports an unknown label position, the composition local read for the header offset, the text-field label builder, the zero size remembered for the outlined label, the property getter for label progress, the language icon lookup, the weather icon's restart callback and the bottom-sheet dialog entry point. Readers have to trace each call to follow the code. These classes should have names that describe their roles, used consistently everywhere they appear, comments included, with no change in behaviour.

Right now `UiUtils` leans on a set of classes whose short names give no hint of their roles, so I have to infer each role from how it is used. `l73.p(position, "Unknown position: ")` is called just before `mapPosition` returns null, and it takes a value plus a message, so it is a throw helper. `getHeaderOffset` reads `gm.l(ku4.c)`, casts the result to `je2` and takes its `h` as a height, which makes `ku4.c` a composition local for minimum interactive size. `ky6` is built from body styles, label progress, colours, the label and its state, and is then passed to `xt.d0`, so it is the text field's decorated label. `nx9(0L)` is the initial remembered label size, a geometry size. `lh5` wraps `labelProgress` with `f7a.class`, "value" and a getter signature, which is a bound property reference. `o83.c(weatherResponse)` returns an icon for an `AppLanguage`. `n4a` is assigned to `scope.d` to restart `ShowWeatherIcon`. `my6.a` opens the dialog content in `ShowWeatherDialog`.

The cost is readability, not correctness. Each of these call sites forces a jump into another class just to learn what a line means, and the Javadoc on `mapPosition`, `ShowWeatherIcon` and `ShowWeatherDialog` repeats the same opaque names. I plan to give the classes themselves descriptive names: `KotlinThrowHelpers`, `MinimumInteractiveSizeLocal`, `TextFieldDecoratedLabel`, `GeometrySize`, `BoundPropertyReference`, `LanguageFlagIcon`, `ShowWeatherIconRestart` and `ModalBottomSheetAdapter`.

One alternative is to add wrapper methods or local aliases with good names and leave the old classes in place. I'd rather rename the classes directly. Wrappers would leave two names for one thing, and the old names would still show up in every other caller. Several of these classes are shared across the project. `my6` is also used in `UiHelpers2`, `AppComposables` and the Kotlin `Utf8Coder`, and the same pass touches other shared names such as `n81`, `no6` and the opening-status classes. A project-wide rename keeps every file consistent and adds no indirection at runtime.

Only the names should change. Every argument list stays as it is: the `(byte) 8` and `(byte) 7` discriminators on the property references, the `xt.d0` keys, the `dirty >> 9 & 0xe, 3072, 8190` flags passed to the bottom sheet, and the `gm.e0` group keys. The string "getValue()Ljava/lang/Object;" has to stay exactly as written, because it describes the getter and is not tied to the class name. Comments need the same care as code. The remembered-size comment that mentions `nx9(0L)` and the Javadoc that mentions `l73.p`, `o83.c` and `my6.a` should name the new classes so they don't mislead readers.

Other files need the same updates. Every Java and Kotlin caller of the renamed classes has to follow, and I still need to search for any string-based or reflective reference to these names. The build will catch missed code references, but it won't catch stale names in comments, so I'll search for those separately.

Since behaviour must not change, tests should pin down existing results rather than anything new. `mapPosition` should still return `y24.u` for any non-null position. `getHeaderOffset` should still turn a NaN height into zero. `ShowWeatherIcon` should still draw only the empty box when the language has no icon, and it should still register a restart callback that replays it with the same arguments. `ShowWeatherDialog` should still pass `onDismiss` as the sheet's first argument. A successful compile of all modules is the main check that every reference moved.